The application class no longer compiles after several packages and types were reorganised. It still imports AppGroupType from its old flat package. It refers to a HomeFragment that now lives on as SubMenuHomeFragment. It imports NotificationItem where launcher items are now used. It pulls R from a third-party ad SDK instead of the app's own resources. It also calls ResetAction through a Settings holder on AdInstanceHolder that no longer exists. The goal is for the application class to build against the current structure again, with startup behaviour unchanged, so the app can launch.

Today MyApplication imports appgroups.AppGroupType, com.briririx.cameratranslatorapp21.fragments.HomeFragment, notificationitems.NotificationItem and com.ironsource.sdk.mediation.R. In startup it calls AdInstanceHolder.Settings.ResetAction().reset(). These references now point at a layout that has moved. AppGroupType sits under app.ui.appgroups. The home screen fragment is SubMenuHomeFragment. Launcher items live in launcheritems.LauncherItem. ResetAction is reached through AdInstanceHolder's Companion. The R import is plainly wrong for this class: it should resolve the app's own resource ids, not the ironsource SDK's generated R, which probably lacks most of them.

I could rename every use of HomeFragment and NotificationItem throughout the file. Instead I keep the old names and import the new types under aliases: SubMenuHomeFragment as HomeFragment, and LauncherItem as NotificationItem. That keeps the change to the import block and leaves the bodies that refer to those names untouched. One point needs care. SubMenuHomeFragment is also imported directly, so both names will refer to the same class. Any `is HomeFragment` / `is SubMenuHomeFragment` branches in a when could become duplicates, so I still need to check that they do not silently change which branch matches. I also need to confirm that LauncherItem offers the members the code calls on NotificationItem.

For the R change, any literal resource ids such as 2131951617 stay as they are. Resources used by name need to exist in the app's R. AdInstanceHolder must expose ResetAction on its companion object with the same reset() behaviour. The check that matters is that the module compiles and that onCreate still runs the notifier refresh, the reset and the AppInitializer in the same order.